The guide rows in the Wi-Fi guider, both the Bluetooth guide row and the AP guide row, talk about "rotation" everywhere while actually working with Configuration.orientation values. The public method callers use to force a redraw is called setRotation, the field that records what was last drawn is mPrevRotation, and the javadoc has to explain that the value is not a rotation angle. That misleads anyone who passes a Surface rotation or a sensor angle. I'd like the naming across both rows to say plainly that they take a portrait/landscape configuration orientation, with behaviour left exactly as it is.

Right now BluetoothGuidePreference keeps mPrevRotation, which starts at -1. The orientation listener setup sets it to getConfiguration().orientation. The OrientationEventListener callback ignores the angle it is handed, reads the configuration orientation into a local called rotation, and forces portrait when mIsLandscapeSplitMode is set. It then calls setView(rotation) and stores the value, but only when that differs from mPrevRotation. The public setRotation(int) uses the same guard on the same field. setView compares its argument with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and any other value changes nothing. So the value flowing through all of this is always a Configuration orientation constant.

The naming is the problem. "Rotation" in Android usually means a Surface.ROTATION_* value or a degree angle, and both of those are integers. If a caller takes setRotation literally and passes Surface.ROTATION_90, which is 1, the row draws portrait. With ROTATION_180, which is 2, it draws landscape. Neither is what the caller meant. GuideApPreference already carries a javadoc apologising that its mPrevRotation "holds a Configuration orientation value … not a rotation angle". That comment is a sign the name itself is wrong. I'll rename rather than add more comments.

I'm choosing a plain rename of the field to mPrevOrientation and the method to setOrientation, with no change in logic. One alternative the code suggests is to keep setRotation and convert real rotation values inside it. That would change behaviour for current callers, which already pass orientation constants, so I'm rejecting it. Keeping setRotation as a deprecated alias would add a second name for the same thing. Only callers inside this app should be affected, so a clean rename is simpler. Inside the sensor callback the parameter is already named orientation, the raw angle. So I can't name the local orientation too. I'll call it current, which also avoids shadowing the parameter. The private setView parameter becomes orientation, and the class javadoc, the setView javadoc, the onBindViewHolder comment and the setOrientation javadoc get reworded to match.

GuideApPreference has the same pair: a protected mPrevRotation and a public setRotation that calls the no-argument setView(). It gets the same rename, the same current local in its listener, and a shorter field javadoc now that the name carries the meaning. Both fields are protected, so any subclass that reads mPrevRotation has to be updated. Every caller of setRotation on either class, probably the hosting fragments that react to onConfigurationChanged, needs to switch to setOrientation. I still need to search the project for both old names before this will compile.

The edge cases stay as they are. The -1 initial value is still replaced by the current configuration orientation when the listener is set up, so the first sensor callback redraws only on a real change. Landscape split mode still maps to portrait before the comparison. onBindViewHolder still draws without touching mPrevOrientation. The shared field still makes the sensor path and the explicit call deduplicate each other. In GuideApPreference setView reads the layout itself and ignores the value. I'm not changing any of that.

A test should pin down that behaviour is unchanged under the new names. It should check that setOrientation with the value already stored does not redraw, and that a different value redraws once and updates mPrevOrientation. In BluetoothGuidePreference, passing ORIENTATION_LANDSCAPE should show layout_land and hide layout_vertical, and ORIENTATION_PORTRAIT should do the reverse. A value that is neither should leave visibility untouched. A sensor callback after setOrientation has already stored the same orientation should not redraw again.